The add-friend helper in the recommend-user adapter still takes the list position, but nothing uses it. A comment there already says the row is found by uid once the request returns, because the list may shift. Drop the dead parameter so the signature matches that behaviour and misleads no one.

In RecommendUserAdapter, the dialog's confirm handler calls addFriend(user.uid, position). The position is captured when the dialog opens. The comment at the call site says the row is looked up by uid after the request returns, so addFriend probably ignores the position. That makes sense, because an index captured earlier can point at the wrong row by the time the async call comes back. Keeping the parameter invites someone to start using it later, so I'll remove it instead of just documenting that it's ignored.

First I'll check that the onSuccess body doesn't touch position before I remove it. Then I'll narrow addFriend to take only the uid and update the single call site. FriendRcmdAdapter and NearbyAdapter have the same pattern, so I'll trim them the same way for consistency. A test should confirm that a successful add still removes or updates the right row by uid, even when the list has changed while the request was in flight.